The floor-map download's start callback is named onStart(). An Activity that implements the progress listener then clashes with Activity.onStart(), so the download start cannot be received cleanly. The start event needs its own name. IndoorMapManager should also handle download events for its own download tasks in a typed way, not through a raw listener.

IndoorMapManager implements the raw DownloadListener. Now that DownloadListener is generic over the task type, I want it to implement DownloadListener<DownloadTask>. Its callbacks then receive the DownloadTask that MapDownloadManager.startNewsDownload passes along, and the raw-type usage goes away. DownloadProgressCallback binds the same interface to OfflineMap, so each implementor names its own task type. I prefer this to keeping the raw type and casting inside each callback. In the downloadState switch, case 0 calls listener.onStart() on the TaskProgressListener. That name collides with the Activity lifecycle method, the same problem LoginActivity works around for ActionCallback.

I rename the callback to onDownloadStart() on TaskProgressListener and call that in case 0. The null check on listener stays. Every implementor of TaskProgressListener probably still needs a look, since any onStart() override there stops being part of the interface, and the class no longer compiles until it defines onDownloadStart(). I also need to adjust the override signatures in IndoorMapManager to take DownloadTask. A test should check that opening a park with missing floors fires onDownloadStart() once before any progress event.